The search box in the Akhbar screen passes a result-code constant as the flags argument when it hides the soft keyboard. Its editor-action callback also names its parameter as though it were a key code. Both should follow the Android API, so the keyboard hides with default flags and the search check is easy to read.

In the OnEditorActionListener for searchText, onEditorAction hides the keyboard by calling hideSoftInputFromWindow with InputMethodManager.RESULT_UNCHANGED_SHOWN. That constant is a result code the input method service returns through a ResultReceiver. It is not a hide flag, so using it as the flags argument is a type confusion that only works by accident of its integer value. The correct argument for an unconditional hide is 0. The second parameter is named keyCode, but the framework passes an IME action id there. A comparison against EditorInfo.IME_ACTION_SEARCH reads like comparing a key code to an action, which is misleading.

I rename the parameter to actionId and pass 0 as the flags. The search path itself stays the same: it queries db.getFromDigiAkhbar and rebuilds akhbarAdapter. The keyboard still hides on every editor action, not only on search. A manual check should confirm that pressing the search key hides the keyboard and fills the list.